Under Robolectric, the login screen test is not set up the way a real device is. On a device, Android starts Picasso's manifest content provider before any code runs, so image loading works. In the test host that provider never starts. The login test should get the same Picasso setup as a device so that it exercises what users actually see.

The setUp of LoginActivityTest already does several things. It starts the backend replacement server and seeds a profile source of type image whose URL points to 127.0.0.1 on port 1. It signs Firebase out, builds a SharedPreferencesHelper and stores a push token. Nothing in it starts any manifest content provider, and Robolectric does not launch them on its own. That means Picasso's PicassoProvider never runs its startup, and Picasso code that depends on that provider probably fails or behaves unlike it would on a device.

I would rather start that provider in setup than stub Picasso out or inject a custom instance. Calling Robolectric.setupContentProvider(PicassoProvider.class) copies what the platform does and leaves the production code untouched. I'll add a comment saying the host does not start manifest providers. A test should check that the image-type profile source loads through Picasso without crashing. Other new tests that use image views probably need a look for the same issue.